The codebase is full of explicit casts on findViewById results, such as casting to ProgressBar or TextView. These casts add noise and go against current Android style, and lint probably flags them as redundant. The wanted outcome is that view lookups in the portfolio fragment, and across the other fragments and activities, read cleanly with no redundant casts. Runtime behaviour must stay the same, and no new warnings should be introduced.

In MFPortfolioFragment, onActivityCreated casts the lookup of R.id.pf_progress to ProgressBar before assigning it to the progressBar field. The method that fills in the totals casts R.id.pf_total_gain to TextView for the gain variable, and the holding row binding casts R.id.pf_change to TextView for change. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts are redundant. I only drop casts where the result goes straight into a typed variable or field. Inline uses like `((TextView) v.findViewById(R.id.pf_total_buy)).setText(...)` keep their cast, because without an assignment target inference would only give View and setText would not compile. The same reasoning applies to the one-line chained calls in the row binding.

The same cleanup goes through StockListFragment, DetailsFragment, Chart, CurrencyFragment, CCFragment_autocomp and probably further files, always following the same rule. This relies on the compile SDK being at least API 26, where the generic signature exists, so I should confirm that in the build config. Behaviour does not change: a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still gives null. No new test is needed beyond a successful build and the existing screens still rendering. The real check is that everything compiles and lint no longer reports redundant casts.